The invite screens depend on helpers and constants from other feature packages, such as report styles and account, funding and market UI, and those references probably no longer resolve here. Invite code should compile against its own package and still render unchanged, including the same title padding.

In ComposeLambda the section title is drawn with ReportStyles.legendStyle and Colors.primary. It is padded by ReportStyles.padding, which goes into a_2.m together with 12. Sibling invite lambdas reach across packages in the same way. ContentHost calls FormScreensKt.formContent, ActionBinding calls AccountComposables.PositionsContent, and ActionLambda calls TradingComponents and MarketContent. All of these are being redirected to one holder class in app.invite.orphan. I am reading only the padding from that holder, not legendStyle, so the ReportStyles reference stays for the style.

I want one local holder instead of importing each scattered owner package back in. That way the invite module's outside references sit in one place. The risk is visual. The holder's padding must equal the old ReportStyles.padding, or the title shifts. The 12 and the remaining Text.show arguments stay as they are. The other callers have argument orders that the comments warn about, so each delegate in the holder has to keep the exact parameter order of the function it replaces. A test should check that the title's padding is the same as before.